In the feed tests, editing a channel and changing its cover are two separate tests. Each one signs in, creates the channel, opens its page and opens the editor from the settings. The gallery-pick-then-crop sequence is also copied between the channel test and the group test. It writes a picture file, answers the pick, builds the cropper and feeds its result back. That makes the suite slower and the copies drift apart. I want the admin's channel edit covered in one test that checks both the new description and a cropped cover from the gallery, and the group edit treated the same way.

Today `FeedChannelTest` has `adminEditsChannel`, which changes the description and taps the update button. It also has `adminChangesChannelCover`, which repeats the same setup: sign in, `addChannel`, `openChannel`, wait for the `ChannelStore`, then open `settingsLabel` to `NewChannelActivity`. After that it grants `READ_EXTERNAL_STORAGE`, opens the update-picture menu item, and does the pick and crop by hand. That means calling `edit.onActivityResult` with the pick's request code and a PNG URI, finding the started `CropImageActivity`, building it, and calling `onActivityResult` again with the cropper's result code and intent. `FeedGroupsTest` has the same split and almost the same pick/crop lines for the group picture. Keeping these apart buys nothing. The update listener sends the description and the cover in one request anyway, so checking both from one save is closer to how an admin actually works.

My plan is to fold the cover steps into `adminEditsChannel` before the update click. The steps are granting the permission, invoking `PictureMenuItemListener` with `R.id.update_picture`, and picking and cropping. Then I click `ChannelCreateClickListener` once and wait for two things: the description "Colours and type" and `cover_pic` containing "/image/". The shared pick/crop work belongs in `FeedsTestBase` as `pickAndCrop(screen, pick, name, width, height)`, next to `open` and `started`. It writes the PNG with `ImageIO`, answers the pick, finds and builds the cropper, and answers the screen with its result. I'd return the cropper so a caller can still inspect it. Moving it there means the test classes can drop their imports of `Activity`, `Uri`, `CropImageActivity`, `BufferedImage`, `File` and `ImageIO`.

Inside the helper I'll use `shadowOf(screen).receiveResult(pick.intent, …)` instead of calling `onActivityResult` with a request code. That routes the result back to whatever actually started the intent, which is how `MediaLocationPickerTest` already answers its gallery, and the helper then needs no request codes. One ordering point matters: the pick must be the next started activity right after the menu click. So I call `getNextStartedActivityForResult()` right there, before anything else starts an activity. I also have to keep the channel-name assertion and the description text set before the cover steps, so a single save carries both fields.

The groups test gets the same treatment. Renaming and changing the picture become one `adminEditsGroupFromItsPage`, which uses the same helper through the popup menu. The merged channel test should assert that the server received the new description and an uploaded cover URL from the same update. This confirms that adding a cover does not drop or overwrite the description.